The File entry in the chat's "+" panel does not reliably reach the file chooser. Today it launches the chooser by a class-name string, because the chooser's file tabs were not yet built. Now that the chooser exists, tapping File should open it for the current chat, with that chat's target id and conversation type. A file picked from the phone there should then be uploaded and sent as a file message.

Right now MyFilePlugin.onClick reads the conversation screen's intent and builds an Intent with setClassName and a string constant, CHOOSER, naming com.telmero.mcop.activity.rong.ConversationChooseFileActivity. It passes "target_id" from the "targetId" extra and "ConversationType" through unchanged. The class doc explains why: the chooser was only named, not referenced, because its tabs were not built yet. With ConversationChooseFileActivity in the project, the string indirection has no purpose. It also hides rename breakage from the compiler. So I am importing the class, using an explicit Intent with the class reference, dropping the companion constant, and trimming the doc comment. Rewriting onClick around some other launcher isn't needed; the extras and the early return when the fragment has no activity stay as they are.

The chooser's phone-file action presumably goes through ActivityIntentUtils.toSystemFileActivity, which opens ACTION_OPEN_DOCUMENT for any openable type. A test should drive the whole path. It opens a chat, taps "+" and then File, and checks that the started activity is ConversationChooseFileActivity. It clicks tv_select and asserts that the picker intent is ACTION_OPEN_DOCUMENT. It feeds back a file and checks that the chooser finishes. Finally it checks that the peer's inbox gets an RC:FileMsg whose fileUrl serves the file's contents.